The class comment on UaApiClient is wordy. It names the UrlBuilder, calls the client the managers' "one way" to the API, and describes the async helpers' background thread at length. We want a shorter comment that keeps the essentials, matching the tightened comments elsewhere, so readers grasp the class at a glance.

Today the UaApiClient class comment explains several things. It carries JSON over HTTP with the user's bearer token. It builds URLs from the UrlBuilder. It refreshes the token and retries once on a 401. It maps failures to UaNetworkFailedException when there is no answer and to UaRequestFailedException on an error status. It also says the async helpers run on a background thread and deliver to the main thread. Comments across the project are being trimmed in the same style (CustomUaProviderImpl, UrlBuilderImpl, CustomUrlBuilder and others), so this one should follow.

I keep what a caller relies on: the token, the refresh-and-retry rule, both exception mappings, and that async results reach the callback on the main thread. I drop the UrlBuilder mention, since the provider's comment already covers the shared URL builder. I drop the background-thread detail as an implementation point. "One way" becomes "way". This is documentation only, so behaviour doesn't change and no test is needed.